The yuanbao consumption stat's setter takes a generic `_TypeId` parameter, and its map is documented only as keyed by "the role's looked-up value plus a type id." Callers can't tell what to pass. The parameter and the comment should say that the key is the role's level and menpai plus the item id.

Right now `setVariable_Xiaohao(long _RoleId, int _TypeId, long _Xiaohao)` builds a `YuanbaoXiaohaoStatKey` from `RoleLoginLogout.getInstance().get(_RoleId)` and the type id. It then adds the amount to that entry's `Xiaohao` total. The role lookup resolves to the role's level and menpai, so different roles that share a level and menpai also share one counter. The second field is the item the yuanbao was spent on. The generic name hides that. I'll rename the parameter to `_ItemId` and reword the map's comment to say it is keyed by level and menpai plus itemid.

This is a rename only. The key construction and the accumulation with `+=` stay exactly as they are, so no test should see any change in behavior. The sibling stat classes (sell/buy, item IO, quest, money/exp, NPC service, chongzhi) get the same treatment, with names matching what each id means. The key classes and the MXBean interface probably need matching names too. That still needs a look.